When building the GCS resumable upload call in UploadFileMultiCall fails with an exception, the failure is only printed and logged. The callback never hears about it, so callers can wait forever. Such failures should reach the caller's error callback.

Right now the method logs the token's presence and the upload path, then wraps the gcsResumeableUpload call setup in a try block. The catch prints the stack trace and logs "UploadFileMultiCall:$e" under the GcsFileUpload tag, then returns. The comment above the try even says the callback is not notified. So if building the request throws, for example on a bad URL or a null field, the upload quietly never starts and whoever passed the callback gets neither success nor error.

The smallest fix is to call callback.onError(e) in the existing catch, after the logging, and reword the comment to match. I'm keeping the print and log so diagnostics stay the same. One thing to check is whether an error inside the observable chain could also reach onError through the subscription and cause a double report. A test should make the API throw while the call is being built and verify that onError is called once with that exception.